Loading saved execution protocols into a test case set breaks when a looped step or interaction now has more rows than it had when the protocol was saved. This happens, for example, after the loop expands into extra instances. The rows the protocol covers should get their recorded verdicts. The extra rows should keep whatever values they already have. The load should not fail or mismatch, because re-opening an older run should still show its results.

In TcDataModel, setStepsValues walks every step in `steps` and fetches the matching execution node from `xSteps` by index. setInteractionsValues does the same over `interactions` against the list returned by removeExtraInteractions. When the tree holds more rows than the protocol, the index runs past the end of the node vector and the load fails. removeExtraInteractions also compares the two sizes with `!=`. So when the tree is the longer list, it still compares names with `interactionNodes.get(i)` for every interaction, which can run off the end or remove the wrong nodes. Pruning only makes sense when the protocol has more nodes than the model, so that test should be `>`. Both loops should stop at the shorter of the two lists. That way the extra tree rows go untouched and keep their current values. I'm not inventing placeholder protocol nodes or raising an error, because leaving those rows alone is the least surprising result.

For the test, I save a workspace with one step result and one interaction result set, then copy the protocols aside. I reopen the set and clone a looped step and a looped interaction row to the end of their parents, which mimics calculateInstancesArray's clones. Then I reload the protocols with force. The tree string should show PASS and WARN restored in their original positions. It should show UNDEFINED on every other row, including the two cloned rows.